On the filter screen, picking a page size shows the chosen name in the page number field, and picking a page shows it in the page size field. Each field should show, and be tagged with, its own selection, so the screen matches the filter that is actually applied.

In the filter click listener, each branch handles a "clicked" selection by casting result[0] to a Currency. The branch that stores currencyItem.id into both pageSize and invoiceResult.pageSize writes the name and tag to pageValue. The branch that stores the id into pageNo writes them to pageSizeLabel. The values land in the right fields, and the comments confirm that, but the two view references are crossed. The user therefore sees each choice under the wrong heading. The tags are crossed as well, so any code that later reads a tag back probably gets the wrong id.

The fix is to swap only the view references: pageSizeLabel goes in the pageSize branch and pageValue in the pageNo branch. Swapping the field assignments instead would break the filter logic, which is correct today. The setText and setTag calls must move together so the text and tag on each view stay in step. A test should pick a page size and check pageSizeLabel's text and tag, pageSize and invoiceResult.pageSize, and that pageValue is untouched. It should then do the same for a page, checking pageValue and pageNo.